The image viewer that opens from a media feed builds the poster's avatar URL for a row number through a cache-manager call that probably no longer matches what the cache manager offers, so the screen fails. The avatar should load again from the existing URL builder.

Right now, when the row-number avatar is set up, the activity reads the avatar id and msisdn from rownumberInfo. It takes the width from the avatar_home_menu_size dimension and asks the cache manager for a URL through buildAvatarUrl(msisdn, avatarId, width, avatarName). It logs the URL and hands it to a Glide bitmap request. Other call sites in the project are being moved onto cache-manager and helper methods that exist, so I suspect buildAvatarUrl is not available on the cache manager here. That still needs a check. The smallest fix is to call buildThumbnailUrl, which takes the same four values, and leave the Glide request alone.

The trap is argument order. buildThumbnailUrl wants the avatar id first and the msisdn second, the reverse of the old call. Both are Strings, so swapping them would compile without complaint and quietly produce a wrong URL. I need to confirm how buildThumbnailUrl treats a null or empty avatar id, since rows without an avatar are probably common. A test should pin down that a known avatar id, msisdn, width and name produce the expected thumbnail URL.